The favourite-channel request that the live TV card menu launches has a different shape from the other launched tasks, such as TvHomeStatusTask. It should run through the same launch path as those tasks, so that picking "favourite" from the card menu sends the request.

Right now LiveTvStatusCheck declares a suspend function type, suspend (CoroutineScope) -> Unit, as its supertype, and its invoke just forwards to the LiveTvViewModel.LiveTvStatusCheck(payload) extension. The code that launches it probably expects the plain two-argument block that TvHomeStatusTask already is: a scope plus a Continuation, returning Any?. A class built on a suspend function type may not fit that call site cleanly, particularly if it is called from Java. Rather than wrapping the task in a lambda wherever it is launched, I will make the class itself implement Function2<Any?, Continuation<Unit>, Any?>, matching TvHomeStatusTask, and keep the constructor unchanged so callers stay as they are.

The extension is a regular, non-suspending function, so invoke can call it directly and return Unit. It never suspends, so COROUTINE_SUSPENDED is never returned. The scope and continuation arguments, like the constructor's continuation, go unused. A test should check that launching the task calls the view model's request exactly once with the given payload and finishes with Unit.